The default branch in AppCallbacks that formats a byte as two lowercase hex digits is far more roundabout than it needs to be. It builds a temporary argument array, discards a value it computes, and copies the array before formatting. It should read as a single direct format call and give exactly the same output.

In the default case of the callback, the code casts param to Byte and stores it in a local. It fills a one-element Object array with that local, then calls byteValue() and throws the result away. Finally it passes Arrays.copyOf of that array to String.format with "%02x". None of this scaffolding changes the result. The copy is pointless and the discarded byteValue() call is noise. Only the cast and the format matter, so I collapse them into one expression: format "%02x" with ((Byte) param).byteValue(). Autoboxing hands String.format a Byte again, so %02x behaves the same. Negative bytes still wrap, so -1 gives "ff", and 10 gives "0a". A non-Byte argument still fails the cast with ClassCastException, as the comment says. A null param now fails with a NullPointerException at byteValue(). Before, the cast passed and the discarded byteValue() call threw. So the exception type holds, though I'd want to confirm nothing depends on the exact point where it is thrown.

The java.util.Arrays import then has no other use in this file, so it goes. Tests should pin down that 10 formats as "0a", that -1 formats as "ff", and that a non-Byte argument still throws ClassCastException.